The shared video player activity has an unclear name, PhoneCastActivityVideoPlayerD. Nothing in it says it is the one simple player that every feature opens with a "PathVideo" extra. Give it a descriptive name so the app code and tests read clearly, with playback behaviour unchanged.

Today several click listeners build an intent for PhoneCastActivityVideoPlayerD and put the video location under "PathVideo". These are VideoClickListener for the downloads list, VideoNodeClickListener for Facebook stories, InstaStoryPlayListener and WhatsappVideoClickListener. The API 30 PhoneCastVideoPlayerActivity extends the same class. The trailing "D" tells a reader nothing, so I am renaming the class to PhoneCastActivitySimpleVideoPlayer. That matches what it is: a single VideoView player driven by one extra. I am not adding a new class and keeping the old one as an alias, because that would leave two names for one player.

This is a pure rename, so every reference has to move together. That means the activity class itself, its manifest entry, every listener, the subclass, and the tests in MyDownloadsTest, InstaTest, FacebookTest and StatusSaverTest. The tests should keep pinning down two things. First, each play button starts the renamed class with the right "PathVideo" value. Second, the player still sets that value as the VideoView's URI and starts playback.